Editor panels pick NLE tracks with bare integers: 0 for video, 2 for element/emoji/sticker, 3 for caption, 4 for picture-in-picture. Readers have to guess what each number means, and a wrong number quietly reaches the wrong track. Each track should be referred to by a readable name, with behaviour left exactly as it is.

Right now EmojiPanel calls removeHiddenClips(2), getClips(2) and syncClips(2). Other panels do the same kind of thing: TitlePanel uses 3, StickerPanel 2, PipPanel 4, and AdjustmentPanel, SpeedPanel and MainMenuPresenter use 0. Nothing ties these numbers to a track kind, so a typo such as 3 in place of 2 would compile and then act on captions instead of emojis. I'm switching to the named constants in NLEType (TRACK_TYPE_VIDEO, TRACK_TYPE_ELEMENT, TRACK_TYPE_CAPTION, TRACK_TYPE_PIP) and leaving the method signatures untouched. That keeps the change to call sites only, rather than turning every NLEClipManager and panel API into an enum.

The constants have to keep the current values, 0, 2, 3 and 4. Otherwise stored clips would land on different tracks. Each file that uses them needs an import of NLEType, unless it is already in scope. I should also search for any remaining numeric calls to getClips, getClip, syncClips, restoreClips or removeHiddenClips. A simple test should check that each constant equals its old number and that EmojiPanel still loads element-track clips.